Several classes assign a value to a local variable only to return it on the next line. In this RecyclerView subclass, the variable holding the first visible position is even named lastChildPosition, which misleads readers. Return the values directly, with behaviour unchanged.

Two methods in SwipeRecyclerView fetch the layout manager. If it is a LinearLayoutManager, they store either findLastVisibleItemPosition or findFirstVisibleItemPosition in a local called lastChildPosition and return it. Otherwise they return -1. The local adds nothing. In the first-visible method its name is simply wrong, so it invites confusion when someone reads or edits the method. I could rename the variable to match, but a one-use temporary has no reason to exist. Returning the call directly removes both the noise and the misleading name. The instanceof check and the -1 fallback stay as they are, so callers see the same results.

The same assign-then-return pattern appears elsewhere, so I am cleaning it up together. This covers the view-holder creation in FeedbackWithPicAdapter and DropDownListAdapter, and computeSpan in RulerView. In computeSpan, the return inside the try keeps the catch that returns 0. The DropDownListAdapter comment about listener capture stays next to the construction. No test should need to change. A check that both position methods still return the manager's values, and -1 for other managers, would pin the behaviour down.